The push-notification handler does not compile against the public Firebase Messaging and AndroidX notification APIs, because it calls methods by short names such as c(), a(), f(), z(), n() and b() that these classes do not offer under those names. Incoming push messages should again show a notification built from the message: its title as the heading, the full body as expanded text, the app's small icon, and a tap that opens the app. The numeric-id behaviour from the message id should stay as it is.

The handler in onMessageReceived takes a string from getNotification().c() and uses it as both the channel id and the content title. It passes getNotification().a() to both the big-text style and the content text, so a() has to be the body and c() the title. The builder calls z, n, m and l take, in turn, the icon drawable, the title, the body and the PendingIntent. That makes them setSmallIcon, setContentTitle, setContentText and setContentIntent. NotificationCompat.c_2 wrapping g(body) is BigTextStyle with bigText. remoteMessage.f() is stripped of letters to form a numeric id, so it is getMessageId(), and b() on the builder is build().

I map each call straight to its public method rather than adding helpers, so the behaviour stays identical. The title still doubles as channel id, the same PendingIntent with FLAG_ONE_SHOT is used, and the try/catch still falls back to id 0. As the comment says, only ASCII letters are stripped. An empty, non-numeric or out-of-range remainder makes Integer.parseInt throw, and those notifications share id 0. getNotification() can probably be null for data-only messages, and that still needs a look, though it is separate from this fix. The same kind of renaming appears in other classes, such as trenloc's map and marker calls and alarmView's action bar, so the whole project should be built together.

A test should send a message with a title, a body and message id "m42x". It should check that the notification has id 42, the title as content title and the body as both text and big text. A second test should check that a message id with no digits posts under id 0.